ImTestActivity never sets a content view, so it shows nothing and its view fields stay null unless a caller fills them in. The test works around this by injecting its own Button and EditText. The screen should display its real layout, and the test should drive those real views.

Right now onCreate only reads EXTRA_RECEIVER_ID and builds the ChatManager. It never inflates a layout, so receiverInput, messageInput, messageView, sendButton and clearButton are never assigned. The test only passes because it builds a fresh Button and EditText, stores them in sendButton and messageInput, and calls onClick directly. That checks the branch logic but not the actual screen. Because onClick compares the view against the fields by reference, the fields have to hold the exact views from the layout. Otherwise a real tap matches no branch.

So onCreate will call setContentView on activity_im_test and look up each field with findViewById. The layout probably routes its buttons to onClick through android:onClick, and the Javadoc should say so. The test then finds et_message and btn_send by id, sets "hello" on the message field, and calls performClick on the send button. It should still check that a message from 7001 of type text with content "hello" arrives, and that the real message field is empty afterwards. The Button import in the test is no longer needed, and R has to be imported there.